The profile card detail screen now lists a person's profile, mutual acquaintances and posts, as well as their cards. Those extra page loads can still be running when the menu-fragment test for person 1102 removes her from Taro's contacts. The test then races with the loads, and its result depends on timing. It should wait until the page has fully settled before she leaves, so it checks only the behaviour it is meant to check.

The test opens person 1102's page and waits only for the "DIALOG_ERROR" fragment, the error from the team-cards load for a person the team does not share. It then removes 1102 from Taro's contacts under the backend lock. The activity also loads her profile with its mutual acquaintances and her posts into the `profile_card_list` RecyclerView. Those loads may still be in flight when the contact disappears, so they could fail or render against the changed backend and interfere with what the test asserts afterwards.

I will add a second wait that reads the list's adapter row types. `ProfileCardDetailAdapter.getItemViewType` returns `ViewType` ordinals for its own rows. Post rows are offset by `ViewType.entries.size`, so any type at or above that size is a post. Waiting for `MUTUAL_ACQUAINTANCE.ordinal` to appear, together with at least one post-range type, shows that both the profile load and the posts load have landed. I use view types rather than laid-out view holders because they don't depend on scrolling. This relies on 1102 having mutual acquaintances and posts in the seed, which the new activity test's post assertion suggests is true for posts. I still need to check the mutual acquaintances. This change needs imports for RecyclerView and ProfileCardDetailAdapter, which is internal and in the same module.